Several screens and helpers now need server calls that the app's Retrofit service interface does not offer, so they cannot be wired up. Missing today: fetching profile details filtered by sections, saving the profile title, submitting personal details, the separate education add, update and create calls, deleting a language, a second multipart photo upload, reading the variant the server assigns in an experiment, and the "remind me later" request for dashboard cards. The profile lookup by id should also become a section-filtered profile details fetch. Until the interface exposes all of these, the dependent code cannot compile.

The service interface is the single place where the app's REST calls are declared, and everything else reaches the server through the instance that the application object builds. Today it has `getUserProfile()` with no arguments against "profile", and a second `getUserProfile(id)` that reads "profiles/{id}" with a path parameter. There is nothing for the profile title, the personal-details submit, deleting a language, experiment variants or remind-later. For education there is only the PUT to "profile/educations" through `updateEducation`. Code elsewhere now calls these missing endpoints. The new remind-later helper calls `remindLater` with a JsonObject holding "text" and "type", and the startup callback expects an `AutoAttachVariantResponse`. Because of this the gap shows up as missing methods at compile time, not as a runtime failure.

I am declaring each call directly on the same interface, next to its neighbours, rather than starting a second Retrofit interface. The application object already exposes one service through several accessor names, so a second interface would mean another builder and a second place to keep headers and the base URL in sync. Each declaration follows the local conventions. Calls whose result is not used return `Observable<ResponseBody>`, and those that return a status object use `FollowUnfollowRes`. Free-form payloads such as the title, the language delete and remind-later take a `JsonObject`. The education calls keep the `@HeaderMap` parameter the existing update uses. The variant call needs the import for `AutoAttachVariantResponse`.

The riskiest part is reworking the second `getUserProfile`. I am moving it from "profiles/{id}" to "profile/details" and changing its parameter from a path `id` to a query `sections`. Since both take one String, every existing caller still compiles but would silently send an id as a sections value. I have to find each call site and confirm it now passes a section list. The overload with no arguments against "profile" stays as it is. It also sits close to `getProfileSetting`, which hits "profile/sections" with the same query. I should check that the two are not confused.

There are some edge cases. `addEducationDetails` and `updateEducationDetails` declare their body list as nullable, while `updateEducation` and `createEducation` do not. Retrofit probably rejects a null `@Body` at call time, so callers should pass an empty list rather than null, and I want to check how those call sites build the list. The POST to "profile/educations" shares a path with the existing PUT and only differs by method, which is fine for Retrofit but worth confirming against the server. The new multipart method is named just `part`, which is unclear next to `uploadProfilePhoto`, so I want to check what its callers expect from it.

A test against a mock web server should pin down each method, path and query exactly. In particular it should check that `getUserProfile("x")` sends GET "profile/details?sections=x" and no longer sends "profiles/x". It should check that `getAutoAttachVariant` sends the experiment name as the `experiment` query, and that `remindLater` posts a JSON body with the "text" and "type" fields the helper fills in. It should also check that the education methods send the header map along with the list body.